The Javadoc comments on the pull-to-refresh RecyclerView and its header and footer views are in Chinese, which contributors who don't read Chinese can't follow. Translate them into English, keeping the meaning, so the whole component is documented consistently and anyone can maintain it.

In the footer view there are two Chinese comments. The class Javadoc says it is PullLoadRecyclerView's load-more footer, showing a hint text for each state. The comment on setState says the method is called on every drag frame and skips resetting the text when the state hasn't changed, because resetting it makes the parent remeasure. The early return when state equals this.state backs that comment up, so I keep that point in the English version rather than shortening it to a bare summary. PullHeaderView has an identical setState comment, so both get the same English sentence, which keeps them from drifting apart.

This is a comment-only change. Logic, signatures and the R import stay exactly as they are. The wording should match how the PullLoadRecyclerView Javadoc describes things, using terms like "load more", "footer" and "state". No test is needed, only a compile check to make sure the Javadoc is still well formed.